The test helper that fakes the media picker only treats `.mp4` files as videos. Tests that pick other video formats, such as `.mov` or `.mkv`, get them flagged as photos, so those formats can't be exercised. Any picked file that isn't a `.png` should count as a video.

Right now `HomeKit.pick` taps the add-media button and catches the started activity request. It then builds a `FileEntity` for each file, setting `isVideo` only when the extension is exactly "mp4". That list is sent back as the picker result under "video_photo_key". So any other video container reaches the activity marked as a photo, and a test for non-mp4 input never exercises the video path.

I'm flipping the check so only "png" is a photo and everything else is a video. Listing more video extensions would keep breaking whenever a test adds a new format. The tests probably use png as their only still-image format. The catch is that jpg, webp, or an uppercase "PNG" would now count as videos. I'll update the doc comment so that rule is explicit. No other code needs to change. A test should check that a `.png` stays a photo and that a non-mp4 video is accepted as a video.